The restart lambda for the sound-pack select layout still uses the opaque types nc.p, nc.l_2 and yb.b0_2 for its function interface, its callback field and its return value. The other recomposer classes are moving to the standard Kotlin function types and Unit. This one should match them, so it reads clearly and stays type-compatible with the Kotlin standard library. Its recomposition behaviour must not change.

ElbeNiaPickerRecomposer stores a modifier, the elbeNia SoundPacks value, the packs and selectedPacks lists, an onSelect callback, flags and extraFlags. On restart it calls SettingsSpeechAndSoundPacksKt.elbeNiaSelectLayout with those values. Only flags passes through updateChangedFlags with bit 0 set, and extraFlags goes through untouched. The trouble is the types around it. It implements nc.p, types onSelect as nc.l_2 and returns yb.b0_2.a. Those names say nothing to a reader. Sibling classes such as ElbeNiaToggleRecomposer and ListRecomposeScope are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, so this class should move with them.

I'll write the names fully qualified, as the neighbouring recomposers do, rather than adding imports. The field, the constructor parameter and the interface all change together. If one is missed, the code that builds this lambda from elbeNiaSelectLayout stops compiling, so that call site needs checking too. The argument order and the flag handling stay exactly as they are. A test should check that a restart passes flags|1 through updateChangedFlags, leaves extraFlags raw, and returns Unit.INSTANCE.